The file wrappers in AppPreferences that delegate to FileDatabase have names that do not match what they do. removeFile adds a file, clearFile adds an upload entry, cancelFile adds a processing entry, addFile removes a file, and getFailedFiles returns the processing list. A comment even warns readers not to trust the names. This has made callers and tests hard to read and easy to get wrong. Each wrapper, and every caller including the FileDatabase tests, should be renamed to the repository operation it performs. Behaviour should stay exactly the same.

Right now every wrapper in AppPreferences from the fileRepository section onward forwards to a FileDatabase method with a different name. Some names are only vague, like discardFile for removeProcessing, restoreFile for addDownloading and saveFile for removeDownloading. Others are the opposite of what happens: removeFile calls addFile, addFile calls removeFileByNameAndJob, and archiveFile calls removeFile. The comment above them says to check the target rather than the wrapper name. That is the whole problem. Code such as ConversionPollJob reads as "deleteFileRecord, cancelFile, deleteFile" when it really updates the job, adds it to processing, and removes it from uploading.

I will give each wrapper the name of the repository call it makes and rewrite the comment to say so. The comment will also note that getFilesInQueue is the one reader that keeps its own name and reads getAllFiles. The readers become getUploadingFiles, getProcessingFiles, getDownloadingFiles and getProcessingLocalFiles. deleteFileRecord becomes updateJob, and saveFileWithPath becomes replaceFileByName. MainActivity also calls saveFileList and exportFile, which become replaceAllFiles and addFileFromDisk. updateFile becomes updateFileByName, and its parameter is renamed from newPath to name to match the call it forwards to. No wrapper body changes beyond that parameter name.

I considered keeping the old names and adding clear new aliases that are marked deprecated. That fails here because the good names are already taken with the wrong meaning. addFile and removeFile both exist today and do the reverse of what they say, so there is no room for aliases. A clean rename across the project is the only way to make the names mean what they say.

The real risk is that reused names still compile. If a caller of the old removeFile is missed, it keeps compiling against the new removeFile and deletes a row instead of inserting one. The same goes for a missed addFile. So I cannot trust the compiler for these two. I need to find every call site of removeFile, addFile and archiveFile before renaming anything, and map each one to its new name in the same pass. MainActivity's add-selected-files path, ConversionPollJob and the result and download handlers all call these wrappers. Anything else that uses them still needs a look.

The FileDatabaseTest file uses the old names throughout, so it needs the same mapping. In the end-to-end test, the last step that empties the queue must become removeFileByNameAndJob, not removeFile. That one is easy to get wrong, because the old call was addFile. The setup calls that write table_files and table_files_uploading become addFile and addUploading, and the comments on them then read correctly.

The tests should pin each name to its table. addFile and addUploading should make the job appear in both getFilesInQueue and getUploadingFiles with its fields intact. The state walk should keep checking that each step leaves the previous list empty and the next list holding the new state. It runs from uploading (state 2 in processing) to downloading (state 3) and then to the queue alone (state 4), and removeFileByNameAndJob then clears the queue. The cancel test should still leave only the running job in getProcessingFiles. The local PDF tests should check getProcessingLocalFiles, and the missing-id test should check that replaceFileByName saves the job under its new id. If the tests pass unchanged apart from names, the rename has kept behaviour.